The background tile cache writer has several threading problems. Two callers can both start a worker thread at the same moment. When a worker is replaced, the old one keeps running, and on exit it can stop its successor. Deferred load requests are walked while other threads still change the queue. Resetting the writer drops queued loads, so any surface waiting on them never gets them back. The cache directory under app storage is also opened world-readable when it should be private to the app. The writer should run one worker at a time, return every queued tile, and keep its files private.

Today `startWorker` checks `worker == null` before it takes `threadLock`. Two threads can both see null, and each then creates and starts a thread, one after the other. The run loop continues while `worker != null && !stopped`, so a thread whose field has been overwritten keeps looping beside the new one. When any thread leaves the loop, it sets `worker = null` and `stopped = true` without checking whose thread that is. An older worker finishing late can therefore halt the current one. `releaseDeferred` synchronizes on `this` rather than `queueLock`, so `requestTile` can change `deferredTiles` while it is being iterated. The reset path clears `pendingTiles` and `deferredTiles` without taking any lock, and it never hands the deferred LOAD tiles back. Any surface waiting on those loads is left waiting.

I move the null check inside `threadLock` so that only one caller creates a thread. I also make each worker check its own identity. The loop condition becomes `worker == Thread.currentThread()`, and the final cleanup of `worker` and `stopped` runs only when that still holds. The lock alone would prevent the double start. It would not cover a worker that is replaced some other way, such as after the field is cleared and a new thread is started while the old one is still draining. The identity check covers that case as well. `finishing = false` and the final `releaseDeferred()` still run for every exiting thread, so tiles are returned even by a superseded worker.

For the queues, `releaseDeferred` now synchronizes on `queueLock`, the same lock `requestTile` probably uses; I need to check that it does. On reset I take `queueLock`, clear the pending tiles, release the deferred ones, and only then clear them. Calling `releaseDeferred` while already holding `queueLock` is fine because Java monitors are reentrant. Both places that call `getDir("yandexmaps", …)` switch to `Context.MODE_PRIVATE`, so the file listing and the storage path agree on one directory. Changing the mode alone should leave the path unchanged. Companion fixes elsewhere clear a failed tile's queue slot in the surface and clear pending jam requests after a parse failure, so failed tiles are not stuck.

Tests should cover three things. Concurrent calls to `startWorker` must produce exactly one live worker. A worker whose field has been replaced must exit without setting `worker` to null or setting `stopped`. A reset with queued LOAD tiles must hand each of them back to its surface before the queue is emptied. A stress test that calls `requestTile` while deferred tiles are being released should never throw `ConcurrentModificationException`.